On the sales amount screen, when I scroll a month's channel list onto its second page and then switch to another month, the new month's list is requested starting from the page I had reached, not from the start. Its first page never shows. Picking a month should always reload that month from its first page.

When a month comes back from the picker with request code 4, SaleAmountActivity's onActivityResult stores the "yyyyMM" value in mMonth and calls getData(true). It never touches mCurrentPage, which the list base class probably advances as the user scrolls. So after paging, the first request for the new month still carries the old pageOffset. The fix is to reset mCurrentPage to 1 right before getData(true) in that branch. It stays local to the month switch and doesn't change how refresh or paging behave elsewhere. I still need to check whether getData(true) itself resets paging anywhere. It evidently doesn't here, or the bug wouldn't show.

The test should reproduce the exact sequence. It stubs channel/getNextChannelInfoList with totalPage set to 2 and scrolls to the end. It waits until a request with pageOffset "2" is seen, then switches month and picks the first month offered. It then waits for a request with month "201811" and asserts that the first such request has pageOffset "1". Checking the first request for that month, not just any request, is what ties the assertion to the reset.